The backup runner no longer builds against the reworked backup types. The load result now reports whether remote libraries were added or removed, not whether progress was kept. The last-backup status uses shorter field names, and the backup-name builder marks pre-load backups differently. The runner needs to follow these types so the backup module compiles again and behaves as before.

BackupRunner still uses the old shapes. When undo has no open journal, it returns LoadDone with keptProgress = false. LoadDone now has only progressChanged and librariesChanged, so the empty result should pass librariesChanged = false with an empty list. No load was open, so nothing changed and false is the right value. A scheduled run that finds no folder records a BackupStatus through lastAt, succeeded and folderMissing. Those fields are now at, ok and noFolder, so I map them one for one and keep the values the same: the stamp, false and true.

The backup file name is built with auto = kind == BackupKind.BEFORE_LOAD. I pass it as beforeLoad instead, and I name zone explicitly too, because a positional argument after a named one is fragile. I still need to check BackupNames.name's real parameter list. Callers elsewhere probably need the same renames. A test should confirm that undo with no journal returns an empty, unchanged result, and that a scheduled run with no folder stores a failed status with noFolder set.